In the "more filters" screen, if a user clears every value of a filter that arrived already set, tapping OK still sends back that filter's old values. A cleared filter should disappear from the returned map so that downstream filtering respects the user's deselection.

When OK is tapped, the handler calls getParams_2, which walks `list` and puts each filter's param list into `paramMap` under the key ""+getFilterType(). It only does this when the list has at least one entry. Since `paramMap` probably starts out populated from the incoming intent, a filter whose list is now empty keeps its stale entry, and that stale entry goes out in the "moreMap" extra. The fix is an else branch that removes the key when the list is empty. I considered rebuilding the map from scratch, but it may hold keys that are not in `list`, and those should not be dropped. Removing only the cleared filter's key leaves the other entries alone.

I also need to update the two comments so they describe removal. A test should start from a map preloaded with a key, clear that filter, tap OK, and check that "moreMap" no longer has the key while other keys stay.